The boss classes reach through the player's level reference whenever they need shared game resources: the w and t object pools and their active arrays, the orthographic camera, the asset manager for the "ata.ogg" hit sound, the sound volume and the shared random generator. That ties every boss to the level object, even though these resources are not really level state. The player should expose them through its own shared-resource holder, and every boss should use that. Gameplay must not change: the same spawns, timings and sounds as today.

Right now, Bz2's per-frame logic gets everything shared through jumper.lvl. When cand reaches candFir, it takes two w objects from jumper.lvl.wn and places them at the jumper's x, 240 below and 240 above the camera centre. It adds both to jumper.lvl.wi. A stomp while not invulnerable spawns the same pair. It then rolls candFir with jumper.lvl.random.nextInt(110)+110 and plays "ata.ogg" at jumper.lvl.soni. Contact in state A plays the same sound. Bz3, Bz5 and Bz9 follow the same pattern through j.lvl. Bz9 also takes t objects from the tn pool, and Bz3 uses wi.get(0) as its orbit marker.

The coupling is the real problem. The pools, the camera, the asset manager and the random generator are shared resources. They happen to hang off the level. Now the player carries a separate reference, ast, that holds them. So the bosses should go through jumper.ast / j.ast and stop using lvl for these members.

I'm keeping this a straight retargeting of the reference, member for member. The duplicated spawn blocks do invite pulling the two-w spawn into a helper. They appear twice in Bz2 and again in Bz5 and Bz9. But a helper would be a separate refactor, and it would make this change harder to check. Passing the holder into m() as a parameter would change the Bz signature for every subclass, which is more than the job needs. Reading it from the player matches how lvl is used today.

Behaviour has to stay identical: the ±240 offsets, the 110 to 219 range for candFir, and the order of obtain, setPosition, add. One detail matters for that. w is a single scratch field that is reassigned before each spawn, so it must stay on the same holder as wn and wi. If it were left on lvl, the code could add a stale object. The same goes for t in Bz9 and for Bz3's wi.size<1 guard, which must test the same array it then indexes. ast has to be set on the player before any boss's m runs. Otherwise each of these accesses fails, and that needs checking wherever J is built.

The same rewrite has to reach every Bz subclass, including Bz9's empty loop over ti. Other code that reads these members through lvl probably needs a look as well. Any remaining fields on lvl that are only reached from the bosses should be reviewed too. A test should pin down the observable effects. After a stomp on Bz2 that isn't under invulnerability, the holder's wi should grow by two, at camera y −240 and +240. sal should drop by one, and candFir should land in 110..219. A state-A contact should kill the boss and play the sound once.